Closing the order list leaves the lock screen off and the screen wake lock held, and the closed screen still reacts to server events. Each new order on a locked device also makes a fresh lock that is never given back. Several other flows need to hold up: a confirm reply that arrives after the list has been refreshed, an order that arrives while the item screen is open, and a status change sent while offline that should still get an answer once the server is back. Tests should cover each of these so they stay fixed.

Today `wakeDevice` in the order list makes a new keyguard lock and a new full wake lock on every locked-device order. It disables the keyguard and acquires the wake lock, but nothing ever releases them; the code's own comment says the screen stays held on. `LoginActivity.unLocked` does the same with locals. So after the app closes, the phone keeps its lock screen off and the screen on. The order list also listens for server events such as end of service, and the closed activity probably still gets them and forces its toggle off. I want the locks kept in fields, made once, taken without reference counting so repeated acquires still end with one release, and given back in `onDestroy` together with the listeners. The runnable that forces the toggle off also needs a guard, because the single-pane layout has no `statusToggle`.

The lock test can run under Robolectric. I put `ShadowKeyguardManager` in restricted input mode, add an order and wait for the bell. Then the shadow keyguard lock reads as disabled and `ShadowPowerManager.getLatestWakeLock()` is held. After `host.closeTop()` the lock screen must be enabled again and the wake lock released. I then have the back end send end of service, wait on a latch that a listener of my own counts down, idle the main looper, and check that the closed list's toggle is still checked. That shows the destroyed screen no longer listens.

The confirm flow has a timing edge case. The error reply can come after a list refresh has rebuilt the order details. To force that order, I block the socket's `EventThread` on a latch, press the 20-minute button and call `refreshUI`, then release the latch. The error dialog must show again and the button must go back to "Confirm Items". The existing assertion expects "Confirm" at this point, so I update it to "Confirm Items". This test exposes a gap in `dialogShows`: it only compares the message. After I dismiss the first "Unknown order." dialog, the second wait would pass on the stale one. It has to require `isShowing()` as well.

An order that arrives while `ItemSelectionActivity` is on top brings up the notice dialog. Pressing OK goes back to the list with that order selected and the bell rung. The selection should happen once only. If I open the items screen again and come back, the bell must not ring a second time. A further new order on the list should ring the bell in place, with no `LoginActivity` among `host.opened`. The "wait until the bell rang" callable now appears in several tests, so I pull it into a `bellRings` helper and reuse it in the reminder test.

For the status event, the test logs in, reads the port from `server.url`, stops the back end and waits until `Server.getInstance().isConnected()` is false. It then calls `sendEvent("status", ack, {online:false})` and restarts the back end on the same port. The ack must fire. If the client simply drops events while disconnected, the fix in `Server` is probably to buffer them and send them after reconnect. That still needs a look.

Alongside this, `UtilTest` should cover the order payload's geo latitude and longitude and the timer's ordering: the period task must not run before the third tick. Other model tests may need adjusting too.